The habits list on the dashboard is missing its footer. Users should see an "add habit" button below their habits. Tapping it should open habit creation. Once a free user has three habits, that button should give way to the upgrade prompt, and tapping the prompt should open the upgrade screen. Right now the footer's builder uses unclear, unreadable calls and does not seem to be hooked up to the fragment, so neither row appears reliably. The footer should work and read clearly, and a test should cover both states so the behaviour cannot silently break again.

HabitsEpoxyModelBuilder already picks between a MedIconRow upgrade prompt and a FullWidthButtonFooterModel. It is written against unclear names, though: a model builder typed as `r`, a style callback typed as `v0` with method `a`, and calls like `k(...)`, `l(...)` and `a_5.d(...)`. The add-habit branch also calls both `modelBuilder.addInternal(this)` and `l(modelBuilder)`, which probably adds the same model twice. MedIconRowStyler refers to a `MedIconRow.cardBackgroundStyle` that MedIconRow does not define, and MedIconRowStyle has no icon-style setter. As far as I can tell, HabitsFragment never calls the builder, so the footer is never produced.

My plan is to put this on the real Epoxy API rather than keep the odd calls. The builder will take an `EpoxyController`. The models will use setters and a single `addTo(modelBuilder)`. The styler will implement `StyleBuilderCallback.buildStyle` and call `add` plus a named `iconStyle` builder method on MedIconRowStyle. I'll add `cardBackgroundStyle` to MedIconRow's companion. Then I'll override `onStateChanged(footer)` in HabitsFragment to run the builder through `withState` over the dashboard and billing view models. That wiring is the part that makes anything visible. I'll leave the choice of branch where it is and only check that the fragment feeds it.

For the test in DayMarkSheetTest, I need the fragment without tapping into a day sheet. So I'll pull the activity setup out of `openSheet` into an `openList` helper. `openSheet` keeps its `currentHabits` caching and just calls the helper. `openList` builds a fresh DashboardActivity each time, which is what I want after adding a habit, because the list reloads with the new count.

The test should pin the boundary exactly. With two habits there is exactly one FullWidthButtonFooter, and its top button starts CreateHabitActivity. After a third habit there is no footer at all, while the `.single()` footer check with two habits is what catches the double add. A single MedIconRow is present, and clicking it starts UpgradeActivity for a result with request code 1003. The test relies on the default billing state being a free user. That is probably true in Robolectric, but the fixture still needs a look.